Settings files saved as version 3.3 can contain an option property with no value, such as an empty `<property name="a"/>` inside the options tree-config. Converting such a file must not fail. The other options, like `portal.title`, must still carry over, and the empty entry must leave nothing behind. Nothing pins this down today.

`SettingsConverter.convert` takes an input stream plus the source version string and returns the converted document as a stream. The existing binding test reads a full settings file from the test home. That file probably never has a valueless property in the options config, so this case goes untested. An empty property is the likely weak spot: a transformation that expects a child value element could emit an empty `<set>`, or stop part-way. I still need to confirm how the converter treats it today. Because this is a focused check on one shape of input, I'd rather build a small inline document than add another fixture file.

The test feeds a 3.3 document through a `ByteArrayInputStream` and reads the result back with commons-io `IOUtils.toString`. I still need to check that commons-io is on the test classpath. The test asserts that the output contains exactly `<options>` wrapping a single `<set property="portal.title">Sample portal</set>`. Matching the whole options element proves two things at once: the empty property `a` yields no output, and the valued property converts normally. The converted text doubles as the assertion message, so a failure shows what came out.